The high-contrast checks across the payment and tipping screens are inconsistent: some are top-level functions, some are function calls on the theme, and one is a property on the accessibility mode. Several `when` statements over state types also no longer satisfy the compiler's exhaustiveness rules. These screens need to build cleanly and read consistently, without any change in behaviour.

In `TippingCustomOptionFragment`, inside `with(requireContext().theme)`, I set `isHighContrastMode` by calling `isHighContrast()` on the theme. That value decides whether `presentationArea` is shown. Elsewhere the same check appears as a top-level `isHighContrast(theme)` or `isHighContrast(mode)`. I'm making the theme check a property and the accessibility-mode check a function. That means every call site changes together, here and in KeypadView, PresentCardFragment, AuthorizingFragment and others. Inside the `with` block the bare `isHighContrast` should resolve to the theme property. I still need to check that nothing in the fragment shadows that name.

The state observer's `when` handles only the custom percent and amount states. The compiler probably now wants it to be exhaustive. I'm adding `else -> Unit` rather than listing every other state, because those states are already ignored today, so behaviour stays the same. A test should confirm that high-contrast mode still hides the presentation area and that states with no branch are still ignored.